The general layout-based dialog class in the widget package is named CallState. That name suggests call status, not a dialog, so anyone reading the image-option dialog in StoryEditActivity or any other caller is misled. It should carry a name that says what it is, with behaviour left unchanged.

Today StoryEditActivity builds its image-option dialog through CallState.DialogBuilder. It sets a layout, makes the dialog cancelable, full-screen and untitled, and binds cancelTv so it dismisses through DialogManager. Other places use the same type as a plain dialog: ServiceHintDialog, ChatUserActionDialog with its follow and unfollow callbacks, IntimacyHelper, and RefuseDialog, which subclasses it. Nothing about it concerns call state, so the name is simply wrong. I'm renaming the class to LayoutDialog rather than adding an alias or a wrapper, because a second name would keep the confusing one in circulation.

This is a pure rename. Every import, builder call, parameter type, field, subclass and cast moves to LayoutDialog, and the builder chain stays as it is. The class file itself and any callers not listed here probably need the same update; a project-wide search for CallState should confirm that none remain. ServiceHintDialogTest casts the latest shown dialog to the new type, so it should keep checking that the hint is showing and that its text is correct.